The date-range helpers in DataLayerQueryBuilder wrap the raw time-zone offset calculation in an explicit int cast at four places. The cast does nothing, and IDE and compiler lint warnings flag it as redundant, which adds noise and makes a reader wonder whether some narrowing is intended. Please tidy these expressions so they read plainly and the warnings go away. The computed start and end dates must come out exactly as they do today, because any shift would change which records the queries return.

Each of the four spots computes the hour shift as c.getTimeZone().getRawOffset()/1000/3600 and wraps it in an (int) cast before passing it to Calendar.add with HOUR_OF_DAY. TimeZone.getRawOffset returns an int, and dividing an int by the int literals 1000 and 3600 stays in int arithmetic. So the parenthesised value is already an int, truncated toward zero by integer division, and the cast neither widens nor narrows anything. It only triggers redundant-cast warnings and suggests a conversion that isn't happening.

I am dropping the cast and leaving the arithmetic as it is. I considered rewriting the expression in another form, for example converting the milliseconds to hours with a TimeUnit helper or adding the offset in milliseconds. Either would be a behavioural decision rather than a cleanup, because the existing comments say the result deliberately truncates to whole hours, such as +5:30 becoming 5. A cleanup should not reopen that, so only the no-op cast goes. The same edit applies at all four call sites, covering both the thirty-day and two-day range builders, and nothing outside these expressions needs to change.

Because the expression type and value are the same, a test should pin down that the generated start and end strings match what the current code produces. It should run with a fixed default time zone: a whole-hour positive offset, a negative offset, and a half-hour offset like +5:30, where the shift should still be five hours. A fixed clock or a known received date string keeps the assertions deterministic.